Some files import library types under local aliases, such as zxing's Result imported as ScanResult in ScannerActivity. This hides which library type a signature refers to and makes the code harder to read and search. Those types should be referred to by their real names, with no change in behaviour.

ScannerActivity imports com.google.zxing.Result under the alias ScanResult and uses that alias in the handleResult override. The alias adds nothing. A reader has to look up the import to learn that the parameter is zxing's Result, and searching for the real type name misses this override. Dropping the alias and writing Result directly makes the signature name the type it actually overrides. The same thing is being done across the project for Moshi's Json, Gson's SerializedName and MlKitAnalyzer, so the scanner should follow suit.

The one risk is a clash with some other class named Result in scope. The override has to keep matching the scanner interface's handleResult signature, which probably takes zxing's Result. I still need to confirm that nothing else in this file is called Result and that no other file uses ScanResult. The body stays as it is, including the replaced intent and a null result becoming the text "null". A compile check is the real test, and a quick scan should still deliver its result string as before.